When a player buys "remove ads" from the in-game menu, the menu still offers the remove-ads button afterwards. After a relaunch, the banner can still show. Once the purchase is made, the button should go away at once and no banner should appear on later launches.

The wiring in DaggerApplicationComponent builds a purchases.PurchaseState by copying adFreeStateProvider.get().isAdFree() into a mutable boolean when the provider is called. Whoever holds that object keeps that snapshot. A purchase made later never reaches it, so hasPurchases() stays false and the menu keeps the button. Calling the provider more often would not help, because the holder would still have the old object. The fix is for PurchaseState to take a BooleanSupplier and read it in hasPurchases(). The wiring then passes adFreeStateProvider.get()::isAdFree. That method reference fixes the AdFreeState instance when the state is built. So I still need to check that adFreeStateProvider hands out a single shared instance. If it does not, the reference would follow an instance that is never updated.

The relaunch case has another cause. StartupTask runs LauncherUiTask immediately, so the ads probably read the ad-free state before the stores have loaded. It needs to subscribe on the session filter and wait for the LoadedEvent instead. Any other code that writes PurchaseState.purchased as a boolean also needs updating. A Robolectric test should grant "premium", buy remove-ads through the menu and check that the remove-ads button is gone. It should then relaunch and assert that the banner's adView has no parent.